The generated JSON adapter for ReplyMessageModel uses the wrong types. Its JSON types come from a `linkedlist` package, and its constructor marker comes from an `app.json.JsonUtil` helper, not from Moshi. It needs to use the real Moshi types and Moshi's internal constructor marker, so it lines up with the other model adapters and deserializes through the Moshi runtime the app uses.

Right now ReplyMessageModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `linkedlist` package. When the adapter looks up ReplyMessageModel's defaults constructor reflectively, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. That lookup lists ChatUserModel, four Strings, a List, and an int mask, then the marker. The Kotlin synthetic defaults constructor takes Kotlin's own DefaultConstructorMarker as its last parameter. A marker class from some other helper is unlikely to match, and getDeclaredConstructor would then fail. The adapter also has to extend Moshi's JsonAdapter so that Moshi can register and call it. The other model adapters are moving to com.squareup.moshi and com.squareup.moshi.internal.Util in the same way, so I follow that approach and don't write a local marker reference.

The constructor parameter list and the argument order stay as they are. Only the marker class and the imported types change. ObjectHolder stays imported here. I still need to check how this file builds its options, because sibling adapters switch that to JsonReader.Options. A useful test would deserialize a ReplyMessageModel with some fields missing. It should check that the defaults are applied, which exercises the cached constructorRef lookup.